The create-strategy dialog in BigDataOwnActivity inflates its view through a bare integer layout ID. A reader cannot tell which layout that is, and the number can silently point at the wrong resource once resources are regenerated. The dialog should name its layout symbolically through the R class, the way other screens are being updated.

Right now showCreateStrategyDialog builds a Dialog with style 2131361799, then inflates layout 2130903082 with a null parent from the application context. After that it looks up the name edit and the cancel and publish buttons by numeric IDs. The inflate call is the problem. That literal only means something while the generated resource table stays exactly the same, and nothing in the code says which layout it is. I'm replacing it with R.layout.bigdata_policy_detail_listitem, the name that number maps to, so the dialog shows the same content and the reference stays correct when IDs are reassigned.

I'm keeping this step narrow on purpose. The style and the view IDs stay numeric for now, and the same cleanup is happening in the sibling activities, where BigDataPolicyDetailActivity2 also converts drawables and a string. If R isn't already imported here, I need to add it; PolicyDetailActivity needed that import, so this file probably should be checked too. A test should open the dialog and confirm that all three findViewById lookups return views that aren't null.